When a USB sensor is plugged in but its serial port cannot be opened, the connector still treats the link as USB and never falls back to Bluetooth. The app should instead use the available Bluetooth sensor and reach a completed Bluetooth connection, so the user is not left stuck.

In USBManager's init, when opening the serial driver throws, the catch block logs the error, nulls mUsbSerialDriver and returns. It leaves mConnected at whatever it held before. That stale flag probably makes the connector's type decision, isTypeState, report USB even though no port exists. As a result the Bluetooth path is never tried. The fix is to clear mConnected in that same catch. I prefer this to adding extra checks on mUsbSerialDriver inside the connector, because the flag is the single source that callers read and it should match reality. I still need to confirm how isTypeState reads it.

The test builds a USB device whose interface 1 has no endpoints, so the port cannot open, and it also registers a Bluetooth sensor. It then asserts that isTypeState returns CONNECTION_TYPE_BLUETOOTH. After running for 1000, the state should be BLUETOOTH_STATE_COMPLETE, which pins down the fallback from start to finish.